When the interstitial ad on the wait-list screen fails to load, the presenter schedules a reload with a growing delay. That delayed reload is tied to whatever thread delivers the failure callback, so it may run off the main thread or fail outright if that thread has no looper. Its cleanup is also separate bookkeeping. The reload should always run on the main thread and be cancelled with the presenter's other work when the view detaches, so no reload touches an ad that has already been destroyed.

Today the load-failure callback computes `delayMillis` as 2 raised to `Math.min(6, ++retryAttempt)` seconds. It then lazily creates `retryHandler` with `new Handler()` and posts a runnable that calls `interstitialAd.loadAd()`. As the comment admits, `new Handler()` binds to the Looper of the thread running the callback. I can't rely on the ad SDK calling back on the main thread. If it doesn't, the handler either throws for lack of a looper or replays `loadAd` on that background thread. `detachView` has to remember to call `removeCallbacksAndMessages(null)` before `interstitialAd.destroy()`, which is a second cancellation path alongside the subscriptions the presenter already tracks.

The obvious small fix is `new Handler(Looper.getMainLooper())`. That fixes the thread but keeps the field and the manual cleanup. The file already uses RxJava, `addSubscription`, `Action1` and `EmptyErrorHandler`. So I'll schedule the retry with `Observable.timer(delayMillis, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, and register it through `addSubscription`. I'll pass an `EmptyErrorHandler` so a timer failure is logged rather than crashing. That lets me drop `retryHandler`, its `android.os.Handler` import, and the cleanup in `detachView`. This assumes `super.detachView()` unsubscribes what `addSubscription` collected, which I still need to confirm in `BaseMvpPresenterImpl`. Because `super.detachView()` runs before `interstitialAd.destroy()`, a pending retry should be gone before the ad is destroyed. The backoff schedule stays the same: 2 s, then 4 s, capping at 64 s from the sixth attempt.

A test should pin down three things. A failure delivered on a background thread leads to `loadAd` on the main thread after the computed delay. A detach before the timer fires means `loadAd` is never called. Repeated failures produce the capped exponential delays.